Two problems in outer-to-inner id conversion need fixing. First, once a model is saved and its entries get inner ids, looking an entry up by resource type and outer id (for example NE "sync-ne1") no longer finds it. Second, when the id service cannot create new long ids, conversion only logs the failure and carries on with whatever mappings it already found, so records go out without inner ids. Lookups by outer id should keep working after save, and a failed id creation should fail the conversion with a ServiceException.

Right now `InventoryID.hashCode` switches to resType plus innerId as soon as innerId is set. `equals` also compares innerIds whenever the other id has one. An entry put into `invDatas` before save, while it has only an outer id, hashes on outerId. After save assigns an innerId, its hash no longer matches its bucket. A fresh `InventoryID(NE, "sync-ne1")` with no innerId also probably fails `equals` against the stored key, because that key now has an innerId. So `getInventory` and `DataModel`'s contains check miss the entry. I could rebuild the maps after ids are assigned, but any later mutation would break them again. It is better to hash on resType and outerId only, and to let `equals` reject a pair only when both sides have innerIds that differ. The comments on `InventoryID` and in `DataModel` need updating to match.

Separately, `getOrCreateIdMap` in `DataModelService` catches the IOException from `createLongidsByExids`, logs it, and returns the partial `tempIdMap`. Callers can't tell that some ids were never mapped. Filtering the unmapped entries out downstream would hide data loss, so I'll rethrow as a ServiceException and change the javadoc that promises partial results.

In `SyncInvTest`, the existing save test gets one more check. After `DataModelService.save`, `added.getInventory(new InventoryID(LeasedlineResType.NE, "sync-ne1"))` must return data whose `NE.DESCRIPTION` is "first". For the failure path, a throwaway `HttpServer` on an ephemeral loopback port answers 200 with an empty ids list for lookups and 500 for paths ending in "/create". The 500 probably reaches the client as an IOException. I point `platform.rest.url` at that server and assert that `convertOuterId(model("x"))` throws ServiceException. A finally block restores the property to the shared server's port and stops the stub, so the other tests stay unaffected.